The air-quality list adapters shorten AQI description text to two characters through an unclear helper named A7. It should use Kotlin's standard way of keeping a string's leading characters, so the truncation is easy to read and behaves predictably on short or empty descriptions.

In the 48-hour adapter, aqiDesc defaults to an empty string when item.aqiDesc is null. When it is longer than 2 characters it is cut with A7(2), giving subAqiDesc. That value is cut again with A7(2) when it is set on tv_aqi_desc, and passed whole to AirQualityHelper2.getAirQualityBackground. The 15-day adapter calls aqiMaxDesc.A7(2) the same way. It is unclear from the name what A7 does, so a reader has to look it up. The surrounding code implies it means "first n characters". I will use the standard take(2) in both adapters. It returns the first two characters and gives back the whole string when it is shorter, so empty and one-character descriptions need no special case.

I am leaving the length > 2 guard and the second truncation in place, even though both are redundant with take. This keeps the change small. A test should check that a long description shows its first two characters, and that empty and short descriptions stay unchanged. I also want to check whether A7 is still used anywhere else.